The profile action listener in the game screen no longer builds, because it still reads the profile event's user id under the old field name `uid`. Following a player, reporting the follow as FOLLOW_USER, and opening the report screen must all keep using the profile's user id under the event's current field name.

Right now the listener reads `event.uid` in three places. It uses it as the target in the `RelationParams` for the follow request. It uses it as "target_id" in the FOLLOW_USER statistics map. It uses it as the id passed to `ReportActivity.startWithData` on report click. The profile event's id field is probably being renamed to `userId` alongside the other field renames in the game views, so these reads stop compiling. The fix is to read `event.userId` in all three places and change nothing else. The uniqueId fallback from `startEvent` stays as it is, and so do position "9", the game_id entry and report type 3.

I'm not adding an accessor or keeping a `uid` alias, because that would leave two names for one value. Other readers of the same event still need a look so they all move to the same name. A test should check that following sends the shown profile's id both in the relation params and as target_id, and that the report screen opens with that same id.